Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 26, 21 and 19, and similar magic numbers appear elsewhere. This makes the intent hard to read and easy to get wrong. The checks should say by name which platform release they target, with exactly the same runtime behaviour.

In `BaseFragment`, both immersion-bar setup paths, the default one and the one taking a `statusBarColor`, apply `navigationBarColor(R.color.navigationBarColor)` only when `android.os.Build.VERSION.SDK_INT >= 26`. Nothing is broken. The literal 26 just hides that the guard is meant to be "Android O and above", and a reader has to know the mapping. `android.os.Build.VERSION_CODES.O` is 26, so using it keeps the `>=` comparison and the branch exactly as they are. The fragment already uses the fully qualified `android.os.Build`, so I keep that style rather than adding an import.

The same literal-to-name swap has to happen in the other version checks, in `BaseActivity`, `QuestionCardFragment`, `UpdateApkService` and the others. Each operator (`>=`, `>`, `<=`) must stay the same and each number must map to its exact code name, or the boundaries shift. There is no new behaviour to test. At most, a check that the navigation bar colour is still applied on API 26 and skipped on 25 confirms nothing changed.